The app still builds against the old Android Support Library. The metro screen imports TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support packages. These need to move to their AndroidX and Material Components equivalents so the project can finish migrating to AndroidX and keep compiling alongside the other migrated screens.

This class in the metro package imports its tab bar from android.support.design.widget and its Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. The rest of the project is moving to AndroidX: the cgs, car, live and police screens are switching to androidx.fragment.app, androidx.viewpager.widget and com.google.android.material.tabs in the same pass. Once the support artifacts are dropped from the build, these old imports will no longer resolve.

The fix is to swap each import for its one-to-one replacement and leave the class body alone. The replacement classes keep the same simple names and, as far as I know, the same APIs. I am not switching this screen to the new FragmentViewPagerAdapter. That would change behavior, and this step only needs to get it compiling. I still need to check the rest of the file for fully qualified android.support references, like the one ActWoHuoLiveList has in a constructor parameter. The main check is a clean build, followed by a quick manual pass to confirm the tabs and pager still switch pages.